The local variables that assemble the login payload for the `onUserInfo` callback, and the JSON object built in `reportPlayerData`, are spelled "channen" when "channel" is meant. The misspelling makes the code harder to read and to search for anything channel-related. The names should be corrected to the intended word. Behaviour must not change: the same keys, values and JSON strings should still reach the JS side and the logs.

Today the SDK login success branch builds a HashMap named `channenInfoData` holding uid, token and a fixed type of 1. It wraps the map in a JSONObject, `channenInfoResult`, and passes its string to `nativeAndroid.callExternalInterface("onUserInfo", ...)`. Separately, `reportPlayerData` wraps the parsed message map in another JSONObject with the same misspelled name. That method returns early when `dataType` is 2, and otherwise prints the JSON before it reads fields such as `serverOriginaId`. The problem is only the "channen" typo in these local names.

I am renaming the locals to `channelInfoData` and `channelInfoResult` and leaving everything else alone. All of these are method-scoped locals, so nothing outside these two blocks refers to them, and no other file needs to change. The string keys that cross the bridge keep their current spelling, including "serverOriginaId", because the JS side depends on those exact names. Renaming them would be a protocol change, not a cleanup. The log messages and the `dataType == 2` early return stay exactly as they are.

No new test is really needed, since this is a pure rename. A compile check, plus a quick search for any leftover `channen` occurrences in the file, is enough. If a test exists, it should still pin down that the `onUserInfo` payload contains uid, token and type 1, and that `reportPlayerData` sends nothing when `dataType` is 2.